The config class `AppConfig3` holds session and user preferences: login state, current user code, push token, the default for adding events to the phone calendar, and more. Its numbered name says nothing about what it holds. Callers should use a descriptively named class instead, so the code reads clearly and can be maintained.

In `CalendarEventDetailActivity`, when the event pojo is not used for the sync flag and calendar permission is granted, `addToPhoneCalendar` comes from `AppConfig3.isAddToPhoneCalendarDefault(this)`. Otherwise the code logs a warning and uses false. The same `AppConfig3` class is read across the app: receivers check `isLoggedIn`, push receivers call `setPushToken`, and services check `isInConference`. The name `AppConfig3` gives no hint of its purpose. Its contents are per-session and per-user state, so I am renaming it to `SessionConfig`. In this activity that means switching the import and the one call. I am not restructuring it, because a plain rename keeps every method signature and behaviour as it is.

The rename only compiles if every caller moves at once, including fully qualified uses like the one in `EmailAutoCompleteTextView`. I still need to search the project for any remaining `AppConfig3` references, including ones in strings or reflection. The storage keys inside the class must stay the same so that existing users keep their saved preferences. A test should confirm that the default calendar preference still reads the same stored value after the rename.